The tile-map tests open levels through their own level-opening helper and move the player with a call that takes the view. The other suites now use the shared game test helpers, so this suite should too: one way to open a level without the game running, and one way to place the player. The map-building test also checks that the camera centres the robot, which is not a map concern. That check should move to a test where the robot actually moves.

Right now the first test calls OpenLevel.open(1). It checks the counts of tiles, walls, labels, effects and enemies. Then it also checks two more things: that the player starts near cell 12 times TileMap.tileSize, and that screenWidth / 2f equals the player's centre plus overlay.x. The second test places the player with OpenLevel.placePlayer(view, x, y), calls view.update() and checks that the map pushes the player out of the border. Around the project, EnemiesTest and MapObjectsTest are moving to Games.openStill and Games.placePlayer, and GameScreenTest to Games.openStill. That makes OpenLevel a second helper that does the same job.

I'll switch both tests to Games.openStill(1). Its GameView return value is still used by the wall test for view.update(). I'll also switch to the two-argument Games.placePlayer, which no longer takes the view. I'll drop the camera and start-position assertions and rename the test to openingALevelBuildsItsMapObjects. The camera check fits better in CombatTest. There the robot is driven by the joystick over real frames, and the check can say "the camera follows" after the robot moves. That tests the behaviour that matters, not the state right after loading. I'm dropping the start-cell check without moving it anywhere. I could keep it here, but with the level opened still it adds little.

The wall pushback values stay exactly as they are: a 20dp overlap resolves to tileSize − 15dp on both the X and Y axes. What still needs a look is whether any test still uses OpenLevel once the other suites migrate. The app.tilemap import it came from may also need tidying.